The dynamic text detail presenter, and the presenters next to it, are hard to read and maintain. The subscription holder is a field of an unclear type, b.j.b_2, called through single-letter methods. The audio-history DAO is also reached through bare letters like b, f and c. Nobody can tell from the code what stopping the screen actually does.

Liking or unliking a comment on a dynamic also appears to go through the comment-reply reward request instead of the dynamic-comment one.

These presenters should use the standard RxJava and DAO vocabulary, and the comment-like action should hit the right request.

The presenter keeps its in-flight requests in a field typed b.j.b_2. Every repository call (loadEdaDetail, commentDynamic, replyDynamicComment, rewardDynamic, deleteDynamic, the paged detail, reward and comment loads) passes its returned subscription to subscriptions.a(...), and onStop calls subscriptions.a() with no arguments. The audio-history bookkeeping calls getListenerLiveAudioBeanDao().b(userId) to look up a record, then f(...) or c(...) depending on the result. The code only works if you already know what those letters mean. The pattern is the usual RxJava 1 one: a composite collects request subscriptions and releases them when the screen stops. The DAO calls read as a load by key, then an update or an insert. I want the names to say that directly.

I'll type the field as rx.subscriptions.CompositeSubscription, construct it in the constructor the same way as now, and replace each a(x) with add(x). For onStop I'll use clear(), not unsubscribe(). The presenter lives across stop and start, so later calls like openImage, openTopic or openMusic still add new subscriptions after a stop. With RxJava 1, a composite that has been unsubscribed immediately unsubscribes anything added to it afterwards, so later requests would silently die. clear() releases the current requests and keeps the container usable, which is what the bare a() call is there for. The DAO calls become load(userId), update(...) and insert(...). The branch logic stays the same: the lookup result decides which write runs.

While going through every call site, the comment-like path stands out. It updates likeCount on commentList.get(pos), refreshes that row, then sends the request through model.rewardCommentReply. This is the like on a comment of a dynamic, not on a reply. It should probably go through rewardDynamicComment, to match how rewardDynamic handles the feed-level like. I'll switch it and check in MainMenuRepository3 that the method exists with the same FeedbackCallback shape. This is the one behavioral change here; the rest is renaming.

The same subscription field pattern exists in MainMenuModulePresenter, MainMenuHomePresenter and LiveDetailPresenter, so I'm changing them together: CompositeSubscription, add, clear. MainMenuHomePresenter also imports org.greenrobot.eventbus.c, which should become EventBus. Its start/stop overrides become onStart/onStop. That presenter's contract interface, MainMenuContract2.MainMenuPresenter, probably has to be renamed in step, and so do its callers; that still needs a look. A comment in LiveDetailPresenter refers to PlaySpeedConfig.SPEED_VALUES. It should name the array that speedIcons actually has to stay aligned with. Other presenters using the same holder or DAO letters probably need the same treatment, so I'll search for remaining a( calls on subscription fields and for b(/f(/c( on the DAO.

A few edge cases matter. Nothing should call add on a null field: the field is assigned in the constructor before view.setPresenter(this), and that order stays. In the home presenter it is assigned after setPresenter, so I'll check that no view callback triggers a request during setPresenter. Callbacks that arrive after onStop should not fire, because clear() unsubscribes them. A request started after a stop and restart should still complete.

For tests, I'd use a fake repository that returns controllable subscriptions. After onStop, earlier subscriptions should be unsubscribed, and a subsequent openCourse or openMusic should still deliver its onSuccess. A like on a comment should call rewardDynamicComment and never rewardCommentReply, and the optimistic likeCount update on commentList should happen before the request. For the audio-history path, load returning non-null should lead to update, and null should lead to insert.